The client test that plays a sound while the wind effect is active no longer builds. Its throwaway sound instance implements only some of what a sound instance must provide. The same gap exists in the effect muffler and the volume-tracking wrapper. Every sound instance needs to satisfy the full interface so the client jobs test compiles and its wind check actually runs.

In the tdWind test I build an anonymous SoundInstance that only overrides m_6775_ (the WeighedSoundEvents lookup) and m_7769_ (volume, returning 1). The interface also requires the location, the resolved Sound, the SoundSource, two boolean flags, an int delay, pitch, three double coordinates and the Attenuation. With those missing, the anonymous class is not a valid implementation, so the test class fails to compile. EffectSoundMuffler and VolumeTrackedSound have the same gap. The muffler returns fixed values except for the location, which it takes from its effect, and the wrapper forwards everything except volume to the wrapped sound.

For the test I keep the anonymous class and fill in neutral values. The location and sound are null, the source is SoundSource.MASTER, both flags are false, the delay is 0, pitch is 1, the coordinates are 0 and attenuation is LINEAR. I could subclass EffectSoundMuffler, but that class is abstract and tied to an effect, and this test only needs a plain instance to hand to the sound manager. I widen the sounds import to a wildcard so Sound resolves, and I add imports for ResourceLocation and SoundSource. The test should still pin the same behaviour: with wind applied, it hands the instance to m_120367_ and asserts that m_120403_ reports it true.